Getting an online EPUB book reports its progress through two unrelated callback types. The loader takes one kind, and the online meta download reports through another with its own method names. Callers want a single listener that covers start, finish, error and cancel for the whole fetch.

Today `prepareBook` takes a `LoadCallback`. When the file is missing, it calls `onStart` on it if a callback exists and starts an online meta loader to fetch the book. With `autoUpdate`, a non-empty md5 from the meta query is written on an IO task, and a failed write goes to `onFailure`. `OnlineEpubMetaLoader` reports its own outcome through `MetaDownloadListener` (`onMetaReady`/`onMetaFailed`). So a caller of the loader probably has no direct way to hear that the download finished. I'd rather define one interface, `EpubListener`, with `onStart`/`onFinish`/`onError`/`onCancel`, than keep an adapter between the two types. I'll pass that same object through both classes. The entry point becomes `prepare` with the new listener type, and the md5 write failure maps to `onError`.

`MetaFileHelper` has to provide `writeMeta`, which stores the md5 as `meta.md5` beside the EPUB file. I still need to check whether the write-failure path guards against a null callback, and I need to update every other caller of the old names. A test should pin down three things for a missing file: `prepare` returns false, `onFinish` arrives within a timeout, and the fetched file is a readable zip with the expected entry.